Adapters across the app load images through the helper class GlideImageLoader2, a name that ties callers to Glide and to a numbered variant. Callers such as the Cell91 card should go through a library-neutral image loading utility, ImageLoadUtil. That way loading logic sits behind one clear name, and renaming or swapping the backend doesn't ripple oddly.

Right now Cell91Adapter's bindCard sets the title and then calls GlideImageLoader2.loadImageRoundedCorners with the context, the bean's main image, the img ImageView and a radius of 10. The same helper is used by many other adapters, including Cell92, Cell97_1, the year card scenic spot list, the trading area and business circle lists, Cell137 and the group admin list. Those call loadImageRoundedCorners, loadImage, loadImageTransformed and loadImageSizedCrossFade. So the change is a rename across every caller, not a local fix.

I'm keeping each method name and argument list identical and only switching the class reference and the import to unnamed.ImageLoadUtil. That keeps behaviour the same: the same radius and the same placeholder drawables. It also keeps the edit mechanical. Adding a wrapper that delegates to the old class would leave two names in play. I still need to confirm that ImageLoadUtil exposes every method with matching signatures. I also need to check that no caller still imports GlideImageLoader2, since other files not listed here may use it too. A compile of the whole module is the real test. After that, a quick visual check that rounded corners and the cross-fade placeholders still render.